The trade monitor's CSV export does nothing when the JNLP file services aren't available, for example when the program isn't launched through Java Web Start. In that case the user should still be able to pick where to save the trade list.

Right now the export looks up the two JNLP services, fss and fos, and the whole write sits inside a check that both are non-null. If either lookup fails, the export silently skips writing. When the services exist, it asks fos.b() and then fss.c() for a file handle and wraps fc.c() in a PrintWriter. The futures trade pane has the same gap and gets the same fix, so the two exports stay consistent.

My plan is to keep the JNLP path unchanged and add a fallback for when either service is missing. In that case I show a JFileChooser save dialog, defaulting to "trades.csv". If the user doesn't approve, the export returns without writing. If they do, I create the PrintWriter from the chosen file. After that, the header and row-writing code is shared by both paths. I'm not replacing JNLP outright, because Web Start users still expect its dialogs. A test should check that the export without JNLP writes the chosen file with the header line, and that cancelling writes nothing.